When reading a stream fails, the helpers in StreamUtils leave the caller's input stream open, even though they close it when reading succeeds. This leaks file handles and sockets. On failure they should still return their usual result but also close the input stream.

Right now readStreamToString reads to the end of the stream into a ByteArrayOutputStream, decodes the bytes with the platform default charset, and closes the output stream. Its doc comment says the input stream is closed on success. In the IOException catch it only calls ExceptionUtils.handleException and returns null, so the input is never closed on that path. The second reader lower in the file, which returns data, has the same gap. So does the other StreamUtils copy, whose inline comment says outright that the input is closed only when reading succeeds. I plan to close the input inside each catch block and swallow any IOException that close throws. The close exception should not replace the original failure, which has already been reported.

A finally block would also work, but it would close the stream a second time on the success path. It would also change the shape of the try bodies, which already do the happy-path closing. Putting the close in the catch keeps this change small. Return values stay the same: null for the string reader on failure, and whatever data holds for the byte reader, which I should check. I also need to update the doc comment and the inline comment in the other copy so they say the input is closed either way. A test should pass in a stream whose read throws, then assert that close was called and that the result is null.